When a service the app started stops itself with stopSelf, the simulated phone never notices. The service stays alive in its records, is never destroyed, and its ongoing work and notifications linger. Only an explicit stopService ends a service today. Meeting and voice-chat services end themselves this way when the user leaves from their notification, so the fake system needs to honour a self-stop the same way it honours a stop: it should end any service that nobody holds bound.

Today handOn drains Robolectric's stopped-service and started-service queues. For each stopped intent it looks up the record by component and calls the record's private unbindAndDestroy, but only when the record's connections set is empty. Then it delivers the pending starts. A service that calls stopSelf never puts anything on the stopped queue. Robolectric only flags it through the shadow's isStoppedBySelf, so the record survives indefinitely. I want to scan records for a live service whose shadow reports isStoppedBySelf, merge those components with the ones from stopped intents, and run one distinct pass through the same teardown. That keeps the rule that a bound service outlives a stop in a single place, so I don't need a second code path. A self-stopped service that is still bound stays in records, and because its flag stays set it gets picked up again on a later pass once the binding is gone. I only read the flag from records whose service field is non-null, since a record that hasn't been created has nothing to stop.

The return value signals progress to the caller's loop. If I counted every self-stopped component, a still-bound service would report progress forever, so I count only the ones that actually left records. I also update the class comment to mention stopSelf. A test should leave a meeting or voice chat from its notification action and check that the service is torn down. The new job tests end with exactly those notification taps.